A downloaded or cached revocation source (CRL or OCSP response) is stamped with the very Date object that the store's current date gives out. If that object later changes, the stored download time silently changes with it. Each source should keep its own download time.

Right now RevocationSourceStoreCache, in both lookup paths, calls setDownloadTime(getCurrentDate()) on a source before it runs acceptRevocationSource. CRLRetriever and OCSPRetriever do the same with RevocationSourceStoreImpl.getCurrentDate() after readFrom succeeds. A java.util.Date is mutable. If getCurrentDate hands out a shared instance, which is probably the case where the current date can be set, several sources end up holding the same object. Moving or changing that one date then rewrites every download time at once and shifts the acceptance decisions.

I will stamp each source with a fresh copy, new Date(getCurrentDate().getTime()), at all four call sites. CRLRetriever needs a java.util.Date import for that. I could make getCurrentDate return a copy instead, or have setDownloadTime copy its argument. But other callers of getCurrentDate may depend on its present behaviour, and RevocationSource probably has more than one implementation to update. Copying where the time is stored keeps the fix local. Copying will throw if getCurrentDate ever returns null, so that needs a check.

A test should stamp a source, then change the date getCurrentDate returned, and assert the download time stays the same. It should also check that two stamped sources do not share one Date instance.